Several sport tests reach into the motion tab's run and ride pages by grabbing the fragment's view directly, without the pager ever showing that page. The tab opens on the walk page, so the tests tap buttons a user could not see at that moment. The tests should bring each page on screen by swiping the pager, as a user does, before tapping anything on it.

Today tests like OutdoorRunTest, SportSettingsTest, RecordsTest, LevelTest and SportRulesTest call MotionOneFragment.motionOneFragment.getView() and tap tv_start on it. IndoorRunTest's ridePage finds the MotionTwoFragment among the child fragments and returns its view as is. The view exists because the ViewPager keeps neighbouring pages alive, but the pager is still on page 0, the walk page. So the taps go to an off-screen page, and a test could pass even if the run page were unreachable. I put the shared helpers in MainScreen. swipedTo takes a page fragment and an index (0 walk, 1 run, 2 ride). It gets the ViewPager as the parent of the fragment's view and calls setCurrentItem(position, false) with no animation, so nothing needs a timer. Then it idles the main looper so any pending page callbacks run, and returns the page's view. runPage is simply swipedTo(motionOneFragment, 1).

Relying on getView().getParent() being the ViewPager assumes the page view is added directly to the pager. That is the normal layout, but it is worth checking if an adapter wraps pages. Each caller switches to the helper. RecordsTest calls runPage again after the run, which makes sure the pager is on the run page before ll_play_data is tapped. The tests stay as they are. They now prove that the taps work with the page actually selected.